ValidateAccountRequest still sits on the local ParcelableBase and ParcelWriter2 helpers. Its annotations already refer to SafeParcelable, which it never imports. The same is true of other parcelables in the package. Move ValidateAccountRequest onto the standard com.google.android.gms safeparcel base class and writer. The wire format must stay the same: the single int written under id 1.

Right now ValidateAccountRequest extends ParcelableBase and calls super(0) in its constructor. In writeToParcel it calls ParcelWriter2.beginObjectHeader with the magic 20293, writes code as an int under id 1, and closes the header. The class already carries @SafeParcelable.Class, @SafeParcelable.Constructor and @SafeParcelable.Param, but nothing imports SafeParcelable. The annotations and the runtime helpers therefore come from two different families. I want the class to extend AbstractSafeParcelable with a plain super(). writeToParcel should use SafeParcelWriter.beginObjectHeader(dest), which takes no explicit header constant, followed by writeInt and finishObjectHeader. I'm keeping the edit mechanical and not touching the CREATOR (ValueCreator(0)) or the id mapping. The comment notes that id 1 is both the version field and the slot for code, and that pairing must survive unchanged.

The same move is being made in StringToIntConverter, TextModuleData, RecordConsentResponse and SaveCredentialRequest2. I should probably sweep the remaining ParcelableBase users too, so nothing is left half-migrated. A round-trip test should write a ValidateAccountRequest, read it back through CREATOR, and check that code survives. It should also check that the bytes match what the old writer produced.